The Robolectric activity tests leak state from one test into the next. Opened screens are never torn down, so they stay registered for network changes, and the app's stored preferences, favorites included, carry over. Each test should start clean and leave nothing running behind it.

In MatchRulesTest, open() builds MatchActivity with Robolectric.buildActivity(...).setup().get(), calls JobServer.settle(), and throws the controller away. Nothing ever pauses, stops or destroys the activity. It probably stays registered for network changes after its test and can react to work from later tests. The other activity tests open their screens the same way. Separately, JobServer.start() only sets the host on AppData's shared preferences. Favorites stored by one test therefore survive into the next.

I'll move the controller handling into JobServer. An open(type, intent) helper builds and sets up the activity, records the controller, settles, and returns the activity. A close() helper pauses, stops and destroys every recorded controller, then clears the list. I chose one shared helper over an @After in each test class that keeps its own controller, so that every caller tears down the same way. MatchRulesTest and its sibling tests call open() and add an @After that calls JobServer.close(). start() clears the shared preferences before it sets the host. A test in the team screen should check that the favorite is written to the database.